The home screen fragment works, but parts of it are hard to read. Shared preferences are opened with a bare 0 instead of the named private mode. Several listener and adapter callbacks still use placeholder parameter names like arg0 and arg2. The ad-visibility callback's parameter is misspelled "isVisble", both here and in the banner adapter's callback interface. Event keys are boxed by hand, and the clip-filter helper copies a value into a pointless local. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now HomeFragment behaves correctly, but several spots make it harder to read than it should be. When it clears the settings dot it reads "update_info" through getSharedPreferences with a literal 0 as the mode. updateMaterialInfo opens "material_update_info" the same way. The reader has to remember that 0 means private mode. Context.MODE_PRIVATE says the same thing by name and has the same value, so the stored preferences and their sharing stay exactly as they are. I still need to check that Context is imported in this file, and add the import if it is not.

The callback overrides are the next group. onPageScrolled takes arg0, arg1 and arg2. onTouch takes arg0, the three animation callbacks each take arg0, and the ad adapter's getView takes arg2 for its parent. Java binds an override by its signature, not by parameter names. So renaming these to position, positionOffset, positionOffsetPixels, v, animation and parent changes nothing at runtime. It only makes the bodies and future edits easier to follow. The names I pick match the usual Android names for those parameters.

setAdVisible is the one rename that crosses files. Its parameter is spelled isVisble in HomeFragment and also in the BannerAdapter callback interface, where the doc comment sits. I will fix the spelling in both places so the interface and its implementation agree. Parameter names are not part of the contract, so callers in BannerAdapter or anywhere else need no change. The field it writes, adVisible, and the comment about gating message-1 refreshes in the handler stay as they are.

registerEvents calls EventCenter.getInstance().register with Integer.valueOf(22) and Integer.valueOf(23). Passing 22 and 23 directly lets the compiler box them, and autoboxing goes through Integer.valueOf anyway. So the key objects match what any later lookup or unregister compares against. This depends on register taking an Integer or an Object key rather than an overloaded primitive form. That is probably the case, but I should check the EventCenter signature and the matching unregister calls before I call it equivalent.

In setClipFilter the parameter mCaptureFilter uses a member-style prefix, which is misleading on a local parameter, so filterIndex fits better. The method also assigns the index to mClipFX.index, then copies mClipFX.index into a local mFilterIndex only to pass it to FilterUtil.getFilterId. Reading mClipFX.index directly in that call gives the same value, because nothing changes it in between. The startTime of 0, the 1E10F endTime and the setFxFilter call stay the same. I am keeping the index assignment as it is and only dropping the local variable. Passing filterIndex straight to getFilterId would also work, but this keeps the field as the single source.

Since nothing here should change behaviour, the useful test is a regression check rather than new coverage. It should check that setClipFilter still gives the clip a ClipFilter with the given index and a filterId equal to FilterUtil.getFilterId of that index, spanning 0 to 1E10F. It should check that the fragment still registers its listener for events 22 and 23 and receives them. Clearing the settings dot should still save the version_code read from "update_info". A successful build also confirms that every implementer of the BannerAdapter callback still compiles after the interface parameter rename.